The user centre screen crashes when its background queries fail. If the lists of new messages, published topics or replies never arrive, tapping those items crashes instead of saying there is nothing to show. If the avatar lookup errors, returns no user, or the image download fails, the screen crashes instead of showing the default picture. Both should degrade gracefully: empty items give their usual "nothing here" toast, and a missing avatar leaves the default image with the loading dialog closed. Toasts across the app also pass raw millisecond counts where Android expects its duration constants.

The three static lists, myNewMessage, myAllPublish and myAllResponse, are set only by successful query callbacks and stay null until then. The click handler for mes_center, my_publish and my_response calls size() on them directly. If a query failed, or has not answered yet when the user taps, that is a NullPointerException. The items already have an "empty" branch with the toasts "您暂无新消息", "您未发表主题" and "您无回复信息". The natural outcome is for a null list to take that branch, so I add a null check ahead of each size() test.

I could instead initialise the statics to empty lists. But their documented meaning is "null until a successful query", and other code may probably rely on telling "never answered" apart from "answered empty". That still needs a look. Guarding at the point of use keeps the meaning. I will update the comment to say the items read null as empty.

The avatar path has the same flaw twice. In the user query callback, the code calls avobject.get(0) without looking at e. On an error the list is probably null, and on an unknown user it is empty, so both cases crash. The default branch there already does the right thing: it sets user_model, sets setUserImageifSearchOver and calls shutDialogshow. So I route e != null and an empty result into that branch as well. In the getDataInBackground callback, the flag and shutDialogshow already run before decoding, so the dialog closes either way. The decode itself, though, reads data.length even when the download failed. I make UserImagebitmap null when e is set. The existing null check then skips both showing and caching, so the next visit asks the network again. That matches how a bad decode is already handled.

A null UserImagebitmap now reaches the profile editor, which reads it as its starting image and re-uploads it on save. That screen must fall back to the user_model drawable when it gets null, as WriteUserMsgActivity does. Otherwise saving from there would break. Backing out of the image picker also returns code 0 with no data, and that result has to leave the current image alone. I also want the editor to close only after the profile, not just the avatar, is saved. That way the success toast actually shows.

Separately, every Toast.makeText here passes 5000 or 3000. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. Since the intent was clearly a long toast, I replace each with LENGTH_LONG, here and in the other screens that do the same.

A test should set a UserImage file that cannot be fetched and clear the cache, then open the centre. It should assert that the dialog is not showing and UserImagebitmap is null. Next it nulls all three lists, as if their queries had failed, and clicks each item. Each click should produce its empty toast and start no activity. Finally it goes through my_msg to the profile screen and saves, expecting "资料修改成功". The existing profile test should also cancel the picker once before picking, and wait for that same toast.